When text is added in the photo editors, the new text sticker can land partly or entirely off the editable canvas. The editors pass in the full screen size as the area to centre on, and that is larger than the canvas. New clip art should always appear centred on the area that actually holds it, so users can see it and grab it.

At the moment the ClipArt constructor takes x and y and shifts the view with setTranslationX and setTranslationY by half of the difference between that area and the bitmap size. It clamps at zero, so a bitmap larger than the area sits at the top-left. The callers pass the screen dimensions, and the canvas is smaller than the screen, so the computed offset can push the text past the canvas edge. I could have the callers pass the canvas size instead. That would mean changing every editor, and each one would need the canvas measured first. The simpler fix is to let the parent place the view: I give the FrameLayout.LayoutParams Gravity.CENTER and drop the translations. Then whatever parent the view lands in decides the position.

I keep x and y in the signature so the callers don't change, and I update the comment to explain why those values no longer matter. Translation now starts at zero. Any drag code that adds to the translation should probably still work, but that needs a check. One edge case needs a look: a bitmap larger than its parent will now overhang the parent equally on both sides instead of sitting at the top-left. A test should add text in an editor and confirm the clip's centre matches the layout's centre.